The Kuaishou splash ad controller still writes its diagnostics through the general-purpose Logger, while the other ad network adapters (GDT interstitial video, Sigmob bidding, Baidu feed, and others) are being moved to the ad module's own logger. This leaves splash-ad output split across two logging paths, so it does not follow the ad SDK's logging behaviour and is harder to filter when debugging ad loading and display. I want every log call in this controller to go through the same ad-specific logger as its sibling adapters, with the same levels, tags and messages. Ad loading, showing and callback behaviour must not change.

Right now KsSplashAdController logs through Logger at several points. In the load path, the onError callback calls Logger.error and the onSplashScreenAdLoad callback calls Logger.info. In show, there is a Logger.debug call with adTypeLabel. Inside the SplashScreenAdInteractionListener, onAdClicked, onAdShowError, onAdShowStart, onAdShowEnd and onSkippedAd each log with Logger.info. Every call passes logTag and a message built from StringDecoder.decode results joined with values such as errorCode, errorMsg, the loaded ad, or the show-error code and text. I leave those message expressions exactly as they are.

I am making this change because the ad adapters are moving together onto AdLogger4. The interstitial video adapter, the Sigmob bid adapter and the Baidu feed loader all swap Logger for AdLogger4 and keep the same method names: log, info, warn. If this controller stays on Logger, splash-ad output goes down a different path from the rest of the ad stack. The simplest consistent fix is a direct receiver swap: Logger.error becomes AdLogger4.error, and the same for info and debug. I am not adding a per-class wrapper or a new tag, because the sibling files keep their arguments unchanged and so should this one.

This only works if AdLogger4 offers error, info and debug with the same (tag, message) shape that Logger has. The other files show it has info, warn and log. I still need to confirm error and debug exist and accept a String tag. I also need to check whether the class sits in a package that requires a new import, and whether the Logger import becomes unused afterwards. Some other adapter files change in the same sweep. I should also search for any remaining Logger calls in the ad adapters I am not touching, so the move is not left half done.

Nothing about control flow changes. finishAd, dispatchFailure, the null check on ksSplashScreenAd, the early return in show, and every listener callback (onAdClicked, onFeedbackBasic, onAdClosed) keep their current order and conditions. The messages are built before the call exactly as today. So the only behavioural difference I expect is where the output goes and how it is filtered. One thing to check is whether AdLogger4 gates output differently from Logger, for example by debug mode, because the debug call in show might then stop appearing in some builds.

A test should check two things. First, that each callback still forwards to the listener as before: onSkippedAd and onAdShowEnd reach onAdClosed, onAdShowStart reaches onFeedbackBasic, and onError leads to dispatchFailure with the code and message joined. Second, that load errors, load results and show events are recorded through the ad logger at the expected level (error, info or debug), using logTag as the tag. A build check that this class no longer references Logger would also catch a regression.